In the confirmation dialog, the action codes for saving (overwriting) and deleting a configuration are compared against bare numbers 2 and 3. Readers can't tell what they mean, and they can silently drift from the list that issues them. The comparisons should use the list's named action values.

Today Bestaetigung picks its prompt by comparing action against 2 and 3. For 2 it shows the overwrite text, in one of two forms depending on ueberschrieben_flag. For 3 it shows the delete confirmation. Any other value leaves eins_tv with the layout's own text. The numbers only make sense if you know which codes the configuration list sends. I want the comparisons to name the list's save and delete actions, ACTION_SPEICHERN and ACTION_LOESCHEN on Konfiguation_List, so the caller and the dialog share one definition. I'm referring to them on the class instead of copying local constants, because a local copy could drift just like the literals.

Those constants need to exist on Konfiguation_List with the values 2 and 3. That keeps the behaviour identical, including the fall-through for unknown actions. The places where the list creates the dialog probably still pass literals and should switch to the same names; that needs a look. The comment above the branches still mentions 2 and 3, so it may need rewording too. A test should confirm that save and delete still produce the same prompt texts and that another action leaves the layout text untouched.